The Netty-based TLS listeners and the Netty client do not honour the standard SSL settings. A listener configured with ssl.enabled.protocols or ssl.cipher.suites still negotiates whatever the JDK defaults allow. A client configured with ssl.endpoint.identification.algorithm does not check the server certificate against the host it dials, so it accepts a certificate issued for a different name. These settings should behave on Netty listeners and clients the way they do elsewhere in Kafka. Operators who restrict protocol versions or rely on host name checks currently get neither, without any warning.

Today the Netty SSL context builder creates a JdkSslContext from the engine factory's SSLContext. It passes null for the cipher suites and uses the constructor that takes no protocol list, so the engines Netty creates fall back to the JDK defaults for both. The only Kafka settings that reach the Netty context are client auth on the server side and the HTTP/2 ALPN configuration. On the client side nothing sets an endpoint identification algorithm on the SSLEngine. The handshake therefore validates the certificate chain against the truststore but never compares the certificate's names with the address being dialed.

The problem is that the configs map already holds the values the user asked for. The builder simply never reads ssl.enabled.protocols, ssl.cipher.suites or ssl.endpoint.identification.algorithm. I will read the two lists from the map and pass them to the JdkSslContext constructor that accepts a protocol array and a startTls flag. I will pass startTls as false, because these connections start TLS right away. If either list is null or empty I will pass null, so that an unset value still means the JDK defaults and not an empty set that would break every handshake.

Host name checking must happen per engine, because the peer host and port are known only when Netty creates the engine for a given connection. I will wrap the client context in a DelegatingSslContext whose initEngine reads the engine's SSLParameters, sets the endpoint identification algorithm to the configured value, and writes the parameters back. Reading and re-applying the existing parameters keeps the protocols, cipher suites and ALPN that the inner context already put on the engine. The wrapper applies only when the context is for a client and the algorithm is non-empty. Servers never verify the client's host name this way. An empty value keeps today's behaviour, as it does for the regular Kafka client. For this check to mean anything, the client must create its engines with the peer host. I believe the Netty client does this, but I still need to look at it.

I considered using the SSLEngine from DefaultSslEngineFactory directly, since it already applies all three settings. Netty's SslContext owns engine creation and ALPN negotiation, though, so keeping JdkSslContext and feeding it the same values is the smaller change.

A test has to prove both behaviours end to end through a real listener. I will generate a throwaway PKCS12 keystore with keytool whose certificate names only localhost, both as the CN and as a DNS SAN. That keystore also serves as the client truststore. The server's SSL map will come from an AbstractConfig built with client SSL support, so that defaults are filled in, and I will restrict ssl.enabled.protocols to TLSv1.2. I will start an H2S listener using the SSL protocol and HTTP2. The client context will come from NettySslContext.forClient, configured through the same ConfigDef, which probably supplies https as the default identification algorithm.

Dialing 127.0.0.1 should fail with an ExecutionException, because the certificate does not name that address. Dialing localhost should succeed, and the stream's SSL session should report TLSv1.2. That assertion pins down that the server kept its protocol restriction and did not negotiate a newer default. Cipher suite handling is not checked directly. The test must shut down the client, and in all cases the extra event loop group.